The dialog fragments register click handlers through a fragment-level helper that takes the view as an argument, which no longer matches the shared click-effect API now in use across the project. The help dialog's close and save-QR-code buttons should use the shared view-based style so the dialog keeps compiling and behaving the same.

Right now `initListener` in HelpDialogFragment passes `closeBtn` and `saveQrCodeBtn` into `setOnClickListenerWithEffect(view) { ... }`. Close calls `dismiss()`, and the save button requests storage permission through RxPermissions on every tap. The sibling dialogs are moving to calling the click-effect helper directly on the view (`view.setOnClickListenerWithEffect { }`), so the fragment-scoped form will probably stop resolving. I'll switch both calls to that receiver style and leave the handler bodies untouched. That way dismissal and the permission flow behave as before.

I'll write the empty `companion object` with braces. It means the same thing, so nothing changes there. Other uses of the old two-argument helper in this file still need checking. The `BaseDialogFragment` signatures it relies on also need a look. A test should confirm two things. Tapping close still dismisses the dialog. Tapping save still triggers the storage-permission request each time, with the press effect intact.